Form bodies across the app are built by calling a helper in an unrelated package, androidx.concurrent.futures.a_2.g, passing a text field, the next key and the builder. The name says nothing, and a reader has to go and check that it URL-encodes the field's text and then appends the key. The advanced settings save in AjustesAvanzadosClickListener relies on it for almost every field. The same pattern also appears in the other form listeners. I want each body built inline with the project's own encoding, so it can be read top to bottom, while every request body stays exactly the same.

In AjustesAvanzadosClickListener the settings body is a chain of key/value pairs. A few values are appended directly: pay_online as 1 or 0, template and brand_color through PrinterUtils.urlEncode, and appointments as 1 or 0. The rest go through a_2.g(input, nextKey, builder). That covers wallet_percent, slot_interval, appointment_deposit, appointment_policy, appointment_video, restaurant_rfc, razon_social, restaurant_regimen and codigo_postal. The final cfdi_uso value is already encoded inline with PrinterUtils.urlEncode on the input's text. From the call sites and the surrounding comments, g appends the encoded text of the input and then the key that comes next. That offset is the confusing part: the key passed to each call belongs to the following field, not the field being passed.

I'll replace each g call with the explicit form the file already uses for cfdi_uso. That means appending PrinterUtils.urlEncode of the input's getText().toString(), then appending the next key. I could instead wrap this in a new local helper. But that just moves the indirection somewhere else, and the inline form already appears in the same method and in its siblings. I have to keep every key and its order exactly as they are, since the server probably parses these names. I also have to keep the encoding the same, so characters like & or = typed by the user can't break the form into extra fields. Empty inputs should still produce "key=" with an empty value.

The same edit applies in AnuncioGenerarDialogListener, GenerarFotoListener, ComprobanteClickListener, DialogActionListener, LoyaltyClickListener and FormSubmitListener. Where a file imports a_2, the import goes. Comments that describe "the a_2.g call" need rewording so they don't point at a call that no longer exists. I still need to check whether anything else uses a_2.g before deciding what to do with it, and whether PrinterUtils is imported wherever it's now needed.

A test should fill every settings field, including values with spaces, &, = and non-ASCII characters. It should then assert that the exact body string matches what the current code produces, with each key in the same position and each value encoded the same way.